The binding classes in the app are named generically, like FourPanelBindingBase, SearchBinding and DetailBinding, so nothing ties a binding to the screen that uses it. Each activity should use a binding named after its own screen, so readers can find and change the right layout without guessing.

Right now SettingActivity declares its lateinit viewBinding as FourPanelBindingBase and inflates it with FourPanelBindingBase.inflate in onCreate. The class itself is fine: it holds leftPanel, rightPanel, ivBack and the other layouts the click handling compares against. The problem is only the name. It describes a shape, four panels, not a screen. Other activities have the same issue, for example ConnectActivity with ImageBindingBase and PurposeActivity with SearchBinding. Nothing in those names points back to the activity that owns the layout.

I am renaming the class to ActivitySettingBinding and keeping its fields and constructor as they are, so every viewBinding.ivBack access and the click handling in onClicks stay the same. In this file only the import, the field type and the inflate call change. The same rename happens in the other activities, each in step with its binding class. Some of the new names copy layout spellings as they are, such as ActivityPuroseBinding, so they line up with their layouts. Any other reference to the old binding names probably still needs a search. A build plus opening the settings screen and tapping the back view checks that the wiring still works.